When loading prescription details fails, the progress dialog just closes and the screen keeps its placeholder layout values, with no indication that anything went wrong. The user should be told about the failure, ideally with the server's error message.

Right now showErrors in ActivityPrecriptionDetails, the contract view callback for failures, only calls progressDialog.dismiss(). The user sees the spinner vanish and the fields stay at whatever the layout defines, which looks like real but empty data. The fix is to surface the error, and I keep the fields as they are rather than clearing them, since nothing else in this callback touches them.

A Toast with Toast.LENGTH_LONG is enough here. A dialog or Snackbar would need more wiring and isn't what the rest of the screen suggests. errorMsg may be null or empty, so I check it with TextUtils.isEmpty, which is already imported, and fall back to "Error " plus errorCode. The dismiss still runs first, so the dialog doesn't linger behind the toast. A test should confirm that a non-empty errorMsg is shown verbatim, that an empty or null errorMsg produces the code-based fallback, and that the dialog is dismissed in both cases.